The synchronization with the notifications server is only checked on the happy path, where every central registers and the screen tidies itself up. Two cases are unverified. A central whose notifications were turned off should be removed from the push server and count as synchronized. A central the server refuses should stay unsynchronized, with the synchronize button still offered. A regression here would silently leave users unsynced or still receiving pushes.

The existing test in this class covers only the successful case. The home central ends up flagged as synchronized with the notifications server, and no SynchronizationFragment remains afterwards. Nothing checks what happens when a central has to be unregistered, or when the server turns a registration down. I want one test that drives the real user path: build MainActivity_, click the synchronize button, run pending transactions, then wait until the fragment tagged "SYNC_FRAGMENT" is gone. That is better than calling the sync logic directly, because the button's visibility afterwards is part of what I want to pin.

For the unregister case, the central first has to be registered. So I store it, trigger onNewToken, and wait for exactly one registration on the fake push server. Then I switch its notifications off and clear its synchronized flag. For the refused case I store a second central and give it the code "FFFFFFFFFFFFFFFF", which the fake server probably rejects. This needs checking in PushTest. After synchronizing, the test should show that the push server has no registrations left and that the turned-off central is flagged synchronized. The refused central should still be unsynchronized, and the synchronize button should be VISIBLE. The waits matter because the work is asynchronous. I also need to make sure View and assertEquals are imported in this class.